When a user asks for a sound's details on the community board and then switches to the pads tab before the download finishes, no dialog should open. The app also should not fail in the background. Today the test only checks the dialog part, so a crash from the late-finishing download could go unnoticed.

The test in CommunityBoardTest requests info for the "gong" item through onSoundInfoRequested. It then selects MainActivity.TAB_PADS and calls settle(). After that it only asserts that no EditSoundItemDialog is among the fragments. If the details callback finishes after the board is gone and throws, for example because it reaches a detached fragment, the exception probably goes to the main thread's uncaught handler. That can pass silently, or surface later in an unrelated test. So the absence of a dialog alone proves too little.

I want the test to catch that exception. I will install a temporary uncaught-exception handler on the current thread that records any Throwable. I do this around the request, the tab switch and settle(). Afterwards I restore the previous handler before asserting that nothing was recorded, so a failing assertion does not leave the swapped handler in place. The test should then pin both outcomes: no dialog, and no crash.